The data binding implementation classes, this tooltip one among them, override and call base-class members through single-letter names such as A(), x(), F(), n(), N() and K(). Nobody can tell what these do. They should use the standard ViewDataBinding method names, so the lifecycle reads clearly and matches the library.

Right now the constructor tags the root with N(root) and then calls A(). A() sets mDirtyFlags to 0x1 and calls K(). x() reports whether mDirtyFlags is non-zero, F() always returns false, and n() clears the flags. These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. I rename them to those names instead of adding explanatory comments, because the overrides have to match the real base signatures anyway, and comments would still leave unreadable calls behind. The behaviour stays the same: the flag values, locking and return values are unchanged.

The same rename has to go into the sibling bindings, including the holder-only ones, ReattemptTabsBinding (L becomes setContainedBinding, and its toolbar calls change too) and TestSeriesTestCardBindingImpl (e becomes notifyPropertyChanged). Comments that mention the old names need updating as well. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings it reports none.